This class still calls the request queue's enqueue method and the related-news list cache through their old names: a one-letter method on the queue, an older cache lookup, and an older recommend-picture listener class. The queue, the cache and that listener now use descriptive names, and the list cache has a new store behind it. Until these call sites follow, the media manager does not compile against them. The goal is to point it at the current names with unchanged behaviour: same cache checks, same requests and same callbacks.

Several entry points in `MediaManagerImpl` follow one pattern. They build a success listener and an error listener, create a request, and hand it to `RequestQueueHolder.getRequestQueue().a(request)`. Then they call `setRequest` on both listeners. This covers news detail, the batched detail load, load-more, recommend pictures, the radio list and the radio history. `loadNewsDetail` first asks `listCache.getCachedNews(channelId, topic)`. If it gets a `News` that `hasParts()`, it calls `callback.onSuccess(n)` and returns without any network request. `createRecommendCallback` returns a `RecommendPicCallback2` built from `this`, the callback and the `clear` flag.

The queue's one-letter `a` is unclear at every call site. The list cache is now served by a store that implements `ListCache` and keeps the lists in memory and in the database. Its lookup is `getNews`. The queue's enqueue is `add`. The listener class is `RecommendPicResponseListener`. So the work here is to follow those names.

I could keep thin aliases under the old names so this file would not have to change. I would rather not. The aliases would leave `a` and `getCachedNews` in the API, and readers would wonder which one to use. `TopicManagerImpl` and `MediaRankForwardManagerImpl` are moving to `add` and `getNews` as well. A clean cut across all callers is simpler than carrying two names for the same thing. The constructor arguments of `RecommendPicResponseListener` stay `(this, callback, clear)`, so the listener swap is a straight rename.

Behaviour must not shift. `getNews` has to return null for an unknown channel or topic, just as the old lookup did. If it does not, the `n != null` guard stops protecting the early return. I still need to confirm that the new store keys its lists the same way, by `channelId`. `MediaRankForwardManagerImpl` now passes `topic.id` where it used `topic.name`. I should check that `channelId` here is already an id-style key, so that lookups done here and lookups done there land on the same list. In each method, the order of enqueueing and then setting the request on the listeners stays as it is.

Beyond this class, every other caller of the queue's `a`, of `getCachedNews`, and of `RecommendPicCallback2` has to move too. In `TopicManagerImpl`, `addRecord` also becomes `loadNews`. A project-wide search for the old names should come back empty before I consider this finished. Otherwise the build breaks somewhere I did not touch.

For tests, `loadNewsDetail` is the one with logic worth pinning down. First, with a fake cache returning news that has parts, it should call `onSuccess` with that exact object and enqueue nothing. Second, with a null result or news without parts, it should enqueue exactly one `MedianNewsInfoRequest` whose id list holds only `topic`, and both listeners should get that request. For the other methods, a fake queue should record one `add` per call, of the expected request type. The recommend path should produce a `RecommendPicResponseListener` that still honours `clear`.